The menu layout listener and the wheel index-change paths declare local variables that nothing ever reads. They add noise, trigger unused-variable warnings, and make readers suspect the values were meant to be passed somewhere. The code should drop them and behave exactly as it does now.

In MenuLayoutListener's global layout callback, I copy the callback field into menuCallback once before clearing the container. I copy it again into itemCallback on every pass of the loop over views. Neither local is read in the code I'm touching. The wheel handler and the wheel gesture listener both take the branch where nextIndex differs from wheel.currentIndex. There they store previousIndex and currentIndex, but neither value reaches the changeListeners iteration, which only calls next() on each entry. These are leftovers with no effect.

Deleting them is simpler than wiring the values into the listener calls, which would change behaviour and is outside this cleanup. I need to confirm that nothing further down in those methods reads these names. If something did, compilation would fail, so that check is cheap. Reading the callback field has no side effects, so removing those reads changes nothing. I would pin this down with a test that layout still re-adds every view with the measured scroll-view width and height, and that the wheel index still advances.